Optional lookups throughout the codebase, such as the light-capability lookup in ServiceRegistry, go through an opaque helper, qsi.f, whose name says nothing. Readers can't tell it means "value or null". Call sites should state this intent plainly.

Right now the ServiceRegistry loop over parameters builds an Optional from LightCapability.BY_PARAM_NAME.get(name). It passes that to qsi.f and casts the result to LightCapability. A null result means the name has no capability, and the loop skips it. The helper's name gives no hint that it unwraps an Optional to its value or null. The same pattern appears in many other classes, and AppComponent uses qsi.Z where it means building a CoroutineScope. I want the standard library call, OptionalsKt.getOrNull, because it already has exactly this contract and is self-explanatory. Writing a local wrapper would just add another opaque name.

The null check and skip must behave exactly as before. Optional.ofNullable of a missing map entry is empty, so getOrNull returns null and the skip still applies. This file needs the kotlin.jvm.optionals import. A test should pin that a parameter name without a mapping is skipped and a mapped name still resolves.